The portrait edit tests check that the picture and the tool row appear. They never check that the tool's own panel actually shows up. A panel could open with sliders or colour strips pushed off-screen, overlapping each other or drawn over the action bar, or with an empty strip, and the tests would still pass. Blend's background colour picker and its "Refine Overlay" eraser panel have no coverage at all. A tapped colour may never reach the renderer, and the eraser may not turn on. We want tests that catch these regressions for every tool and for Blend in particular.

Today the per-tool test waits for the editor's source bitmap, runs showsPictureAndControls on the fragment's root, and then looks in bottomLayout for a BaseSliderView. That shows a slider exists somewhere under the bottom layout. It says nothing about where the slider sits. It also ignores other control kinds such as RecyclerView strips, LockedSeekBarPro and UiControlTools, and it never checks that a strip has been filled with cells. The existing helper already compares on-screen rects for overlap among the picture and controls, so I can follow that pattern for the panel's contents.

I want a shared check, panelShows, that the per-tool test calls right after showsPictureAndControls and that a Blend-specific test can call again after opening panels. It walks bottomLayout recursively and collects each shown view that is one of the four control types. It does not go inside a collected control, so a slider's own child views don't count as separate controls. Strips get their cells asynchronously once the backend answers, so the collection happens inside idleUntil. It waits until at least one control exists and every collected RecyclerView has children. Collecting before the cells exist would give a false empty result or a flaky failure.

For placement, the room is bottomLayout's on-screen rect, with its top moved up to the bottom of actionbarContainer. Panels may reasonably rise above the bottom layout into the space under the tool row, but they must not cover the action bar. Each control's rect must be contained in that room, and no two controls may intersect. That is the same pairwise approach the existing helper uses. I considered only asserting that a control is visible, but a visible control can still be clipped off-screen or hidden under another one, which is exactly the regression to catch.

For Blend, I open the tool through pick with findTool("blend") and click btnHomeBG, then run panelShows. Then I click a colour cell in the recyclerView. Per the layout, the cells are the photo, a separator, the custom colour and another separator, followed by the presets. Adapter position 5 is therefore the second preset, which is index 3 in fill_color_options, and I'll label it red. I check the colour in two places. First, getBackgroundColor on editor.getBase(), cast to Blend, must match the string. Second, the renderer's uniform must be set, because the model alone could change without the GL side following. To read the uniform without a real GL context, a small reflective helper reads mUniformValues keyed by the location stored in backgroundColorLocation. I compare that value against ColorUtils.toVec4 of the parsed colour with a small tolerance. This depends on the filter base class keeping that map, which I still need to confirm.

Clicking background again should close the colour panel. Then btnHomeErase opens a popup. I fetch the latest popup window after idling the main looper and click tv_overlay_eraser. After idling again, the editor view, cast to CutoutView, must report isEraserMode. panelShows must pass again, so the brush slider and tools are placed properly, and onScreen(seekBar) confirms the brush slider is actually visible.

New imports are needed for Blend, LockedSeekBarPro, UiControlTools, RecyclerView and CutoutView. Nothing outside the test has to change, assuming the ids and the colour array already exist in resources.